The blackbox history list can crash when the adapter is asked for an item, or asked to fill a row, at a position equal to the number of files. The list should skip such a position instead of throwing, so that browsing recordings stays stable.

In the history list adapter, both getItem and fillValues guard against out-of-range positions by checking whether filelist.size() is less than position. That is off by one. A position equal to size passes the guard, and filelist.get(position) then throws an index-out-of-bounds exception. This can probably happen when the list is refreshed while the view still asks for rows at the old count. The fix is to bound the check with "less than or equal" in both places. getItem then returns null and fillValues returns early. I am keeping the early return rather than clamping the position, because there is no valid item to show for that row.

The activity's onDestroy needs a null guard for the tunnel unregister. The filelist request should also pass isBlackBox instead of a hard-coded true. A test should pin down that getItem(size) returns null and that fillValues at size does not throw.